In the login helper, several local names don't describe what they hold. The SDK options object is called `builder` even though it is not a builder. The compliance callback parameters are `i` and `map`. Rename these so the compliance logic reads clearly to the next person maintaining it, with behavior left exactly as it is.

The constructor creates a TapTapSdkOptions with the client ID, the client token and 0. It stores it in a local called `builder`, turns logging off, and passes it to TapTapSdk.init together with a TapTapComplianceOptions. The name `builder` suggests a builder pattern that isn't there, so I'll call it `sdkOptions`. In the compliance callback, onComplianceResult receives `int i, Map<String, ?> map`. The comment explains that only result 500 starts ads and anything else shows a blocking dialog, but `i == 500` hides that the value is a result code. I'll rename the parameters to `code` and `extras`, so the check reads `code == 500`.

This is a purely local rename. The variable is confined to the constructor, and parameter names are not part of the override signature, so no other file is affected. I still need to check that nothing later in the callback body refers to `i` or `map`. I'm leaving the comparison, the ad start and the dialog as they are. A test, if any, would only confirm that 500 still calls initAd and that other codes still show the dialog.